When Reembolso copies a file the user picked into the app's cache, the copy buffer size is a bare 8192 written inline. That number is unexplained, and it can drift from the standard size Kotlin's stream helpers use. The copy should state plainly that it uses the library's default buffer size instead of a hand-typed value.

In the result-code-17 branch of ResultCallback, the chosen content URI is opened through the content resolver and streamed into a File in the cache directory with ByteStreamsKt.copyTo(in, out, 8192). The 8192 is a literal with no link to anything. A reader has to guess whether it was tuned on purpose or just copied from the library default. Kotlin exposes that default as DEFAULT_BUFFER_SIZE in kotlin.io, reachable from Java as ConstantsKt.DEFAULT_BUFFER_SIZE. Referencing it ties the call to the stdlib's own choice and documents the intent.

I could also just drop the size argument. From Java, though, copyTo is probably only callable with all parameters unless the default-argument overload is exposed, so passing the constant explicitly is the surest route. This needs the kotlin.io.ConstantsKt import; nothing else changes. The try-with-resources block and the IOException/NullPointerException handler that shows "Não foi possível ler o arquivo" stay as they are. Copy behaviour should not change as long as the constant equals 8192, which I expect but will confirm. A test should check that a picked file lands byte-for-byte in the cache copy.